AuthSuccess and similar model classes use a local helper, Checks, for null-parameter checks and null-tolerant equality. Other classes use differently named helpers for the same job. These checks should use the standard Kotlin runtime intrinsics, so the code is consistent across the codebase and matches what the rest of the project expects.

Right now AuthSuccess calls Checks.requireParameter on authData before the field is assigned. Its equals method compares authData with Checks.equal. Related classes do the same work through other local names: Checks.checkParameter and Checks.areEqual in OrderItem2, RuntimeSupport.requireParameter and RuntimeSupport.isEqual in CountryCode2. That spread of ad hoc helpers is the problem. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not unifying on one of the local helpers, because the standard runtime is what the rest of the project already links against.

Behaviour should stay the same. A null authData is still rejected before the field is set, with the parameter name "authData". equals still returns false when the authData values differ, and areEqual handles nulls. Each file needs the Intrinsics import. A test should pin down two things: construction with a null authData throws, and two AuthSuccess instances with equal authData compare equal. After that, the old helper classes probably need a look to see whether anything still uses them.